On a feed thread, after I post a comment and it appears in the list, opening that comment's options and tapping edit should put my new comment's text in the comment field. Once the list changes, each row's options should act on that row's own comment.

The thread test sends "See you at the keynote", waits for the comment endpoint to receive the POST, and waits for the row to appear. Then it goes straight on to edit and delete the older "Hello from Warsaw!" comment. Nothing checks that a row added after the list changed has options tied to the right comment. My guess is that the adapter's options popup picks its comment through something stale, such as a position or list captured at bind time. If so, a newly inserted row could edit another comment or none. That needs a look in the adapter, and the fix belongs there rather than in the test.

The test should pin down the behaviour the user sees. Open the popup from the new row's commentItemView, tap editButton2, and wait until bralaVoThreadCommentEditText holds exactly "See you at the keynote". The existing edit and delete steps on the older comment stay after it. They then also cover rows whose neighbours have shifted.